The test methods in the dragon test class carry numbered job prefixes, such as job30_tameSaddleRideAndShoot up to job36_wildDragonBoss, and the other test classes (mace, void, combat, mining) do the same in their own styles. Those numbers tie each test to a numbering scheme outside the code. Readers cannot interpret them, and they break whenever work is regrouped. Test names should say only what behaviour is checked, so that test reports and failures read clearly and stay stable. Test bodies and their coverage should not change.

Every @Test method in DragonTest starts with a "jobNN_" prefix, from job30 through job36, before the descriptive part. The numbers add nothing the rest of the name doesn't already say. They also clutter the names in JUnit reports and IDE runners. The sibling classes have the same habit in a less consistent form: MaceTest uses underscores (job19_macePowersByMode), while VoidTest, CombatTest and MiningTest run the number straight into camel case (job26Lightning..., job3Locked..., job9Meteor...). I'm removing the prefixes everywhere so the names describe behaviour only.

For most methods, stripping the prefix and keeping the rest is enough: tameSaddleRideAndShoot, consoleAppliesSettingsForOwnerOnly, inventoryPagesAreTheDragonsAndSaved, persistenceChunkAndAutoShoot, bundleStoresAndReleases and wildDragonBoss all read fine as they are. job33_hotkeys is the exception. Bare "hotkeys" says too little once the number no longer sets it apart, so I'm naming it dragonHotkeys. In the no-underscore classes I lower-case the first letter left after the number, giving for example lockedTierItemsAreRefusedUntilTheAdvancement and meteorBlockNeedsOmegaPickaxe.

Only the method names change. Signatures, including the throws Exception clauses on wildDragonBoss and macePowersByMode, stay as they are, and so do bodies, annotations and helpers. Nothing calls test methods directly, but I still need to search the build config, CI filters and docs for references to the old job names. I also need to check that no two new names collide within a class. The gaps in the old numbering, such as the missing job12 in MiningTest, no longer matter. No new test is needed. A successful run of the suite confirms the rename, and the test count should match the count before the rename, showing that no test was dropped.